The ad view has several crash and freeze problems. While waiting for the Google advertising ID, ad loading busy-waits on the handler's looper thread and can freeze everything else that runs on it. Video ads build their request from a field that is not always set for the current load, which can lead to a crash or wrong IDs. Opening the store link can crash when no app handles the fallback URL. The refresh timer is touched from more than one thread without coordination. Ad loading and refresh should stay responsive and crash-free.

The loading runnable posted from the handler runs on that handler's looper thread. Until `request.isCidValid()` is true it loops, logging and calling `Thread.sleep(10)`, so the looper cannot process anything else until the AAID lookup started in `requestAAID` fills in the client id. If that looper is the main one, which seems likely for a view, the UI stalls for as long as the lookup takes. I want the same 10 ms polling without holding the thread. So when the id is not ready the runnable logs, posts itself again with `handler.postDelayed(this, 10)` and returns. Once the id is valid it falls through to the existing path unchanged. I prefer this to moving the wait onto a background thread, because the rest of the runnable, including the assignment to `adRequest` and `cancelRefreshTimer()`, already expects to run on this looper.

`adRequest` is only assigned inside a conditional branch before the POST, so it does not always describe the request whose response is being handled. The video branch, however, reads the ad unit id, application id and cid from `adRequest` when it builds the `AdVideoRequest`. When the branch was not taken, that field is stale or possibly null. I add a separate `lastRequest` field, set it unconditionally just before `AdRequestClient.post`, and have the video request read from it. I leave `adRequest` alone because its conditional assignment probably drives refresh behaviour that I don't want to change here.

In both click paths, the first attempt to open the store fails with `ActivityNotFoundException`, and the catch block then calls `context.startActivity` again with an `ACTION_VIEW` intent for `storeLink`. That second call can throw the same exception when nothing handles the URI, for example on a device with no browser. The exception then escapes the click handler. I wrap that inner call in its own try/catch and log at debug level. The existing `finally` still sends the download hit through `AdTracker`, so tracking behaves as before. Both copies of this pattern need the same fix.

`refreshTimer` is created and scheduled in `startRefreshTimer`, cancelled and nulled in `cancelRefreshTimer`, and also cancelled and nulled from inside the `TimerTask` body, which runs on the timer's own thread. Without coordination, the task can null the field while the other thread is about to schedule on it, or a cancelled `Timer` can be reused. I make both methods `synchronized` and wrap the task's cancel-and-null block in `synchronized (AdnView.this)`, so all three use the same monitor. The task body only takes the lock for that short block, so it should not deadlock against the looper thread. I still need to check whether anything inside that block calls back into these methods in a way that could hold the lock too long.

The change affects only this class, and the `Timer` and `AdRequest` types are already in use here. I should still check for any other reads of `adRequest` that really mean "the request for this response" and should use `lastRequest` too.

Tests should cover the following:
- With a request whose cid becomes valid only after a few polls, the looper keeps processing other messages and the POST happens exactly once.
- A video response arrives in a load where `adRequest` was not assigned, and the video request carries that load's ids.
- A click with no activity for either intent does not crash and still sends the download hit.
- Starting and cancelling refresh while the timer task fires does not throw `IllegalStateException`.